The build emits "no cast needed" warnings wherever a store feature's value is checked to be a Boolean and then cast to Boolean again before being saved or assigned. Those redundant casts should go so the warnings clear, while every stored preference value stays exactly as it is today.

In StoreActivePlansHandler, each feature value is first tested with `(it.value as? Boolean) != null`. Inside that branch, it is cast again with `it.value as Boolean` before going to `putBoolean`, both for `custom_domain`, which is stored under "bool_custom_domain", and for other ids, which are stored under their own id. The compiler probably already knows the value is a Boolean there, so the second cast is noise. I plan to drop only the explicit cast. I could rewrite the check as `is Boolean` to match the repository and other handlers, or fold it into an elvis that defaults to true. Keeping the existing branch shape is the smaller, lower-risk edit. I need to confirm that `value` is a stable property and that the smart cast through the `as?` null check compiles.

The same redundant cast appears in StoreDataRepository, CalraToHandler, GetCalraToWithResult, CalraToObserver and SetupOptionsObserver. OnBoardingDataSaver also casts `result.data` to OnBoardingDataEntity several times over. Tests should confirm that a `false` value is stored as false, that non-Boolean values such as numbers or null are stored as true, and that `custom_domain` still lands under "bool_custom_domain".